Several view-model factories in the generated dependency-injection component get the wrong collaborator. The task overview presenter in two subcomponents gets a task assignees loader or a task repository where it expects the sync repository for the MiriRa sections. The encryption setup, change-status and panel/task-list factories take their first or fourth argument from repository providers that do not match what those slots need. The deeplink set and the access validator cast the meeting repository to a deeplink repository. These mismatches can cause class-cast failures or wrong data at runtime. Every factory should get the dependency its parameter actually expects.

This component builds providers and factories by hand through static accessors on AppComponentImpl. In both places where taskOverviewViewModelProvider and tasksOverviewViewModelProvider are built with OverviewPresenterFactory.create, the second argument is a loader or repository that looks unrelated: taskAssigneesLoaderProvider in one subcomponent and taskRepositoryProvider in the other. The other arguments include the MiriRaSections instance, the MiriRa sync API, labels and dispatchers. So the presenter probably expects a sync repository built over those same sections. The deeplink providers cast meetingRepositoryProvider(...).get() to app.deeplink.DeeplinkRepository. That cast only works if the meeting repository happens to implement that interface, and I doubt it does.

The root cause is that some arguments were wired to the wrong accessor. In generated-style code like this, the compiler can't catch it, because the providers are raw or cast. The result is a runtime failure or wrong behaviour, not a build error.

For the overview presenters, I'll build the second argument inline with app.calsavo.SyncRepositoryFactory.create. Its inputs are a new InstanceFactory over MiriRaSections, miriRaSyncApiProvider, getDateFormatterProvider and clockProvider, taken from the component reference each block uses (appComponentImpl in one, appComponent in the other). Building it inline avoids adding another field and keeps the two call sites symmetric.

A separate MiriRaSections instance is created for the sync repository rather than sharing the presenter's. That is fine only if the sections object holds no state; I still need to check that. Hoisting one shared InstanceFactory would also be reasonable.

For the three hand-written factory methods, I need the accessors that actually supply the types each constructor expects:
- encryptionSetupViewModelFactory: the first argument moves from commentRepositoryProvider to twelfthAppDependencyOf.
- changeStatusViewModelFactory: taskRepositoryProvider becomes seventeenthAppDependencyOf.
- taskListViewModelFactory: documentRepositoryProvider becomes eighteenthAppDependencyOf.

These accessor names are unclear, and I need to confirm each one exists on AppComponentImpl with the right provided type. If they don't exist yet, they have to be added in the same change. The same holds for deeplinkRepositoryProvider, which both anonymous providers in the deeplink block will now use instead of meetingRepositoryProvider.

Other problems stay open for now. The roomContext in the deeplink set is still cast from labelRepositoryProvider, and the validator's BoardroomService is still cast from votingRepositoryProvider. Both look suspicious too and are worth checking.

The existing comment on changeStatusViewModelFactory warns that taskStatusUpdaterProvider is null if the factory is called before initialize. This change doesn't touch that ordering.

The constructors of EncryptionClientFactory, ChangeStatusViewModelFactory, PanelViewModelFactory and OverviewPresenterFactory.create also need a look, to confirm that parameter order matches the new arguments.

For testing:
- Resolve each affected factory from a fully built component and create its view model without a ClassCastException.
- Check that the overview presenter's repository is a sync repository instance.
- Evaluate the deeplink Set provider and the DeeplinkAccessValidator provider, and check they return a non-empty set and a validator without cast errors.
- A test that calls these factories through both subcomponents would catch a wrong component reference in either block.